The grey middle-of-screen band that shows one value is drawn by identical code in both EditChampionshipsUserName and CarSelectionScreen. Any change to how it looks has to be made twice. The two copies should share one drawing routine so they cannot drift apart. The tests also repeat their button-touching helper, and that should be shared too.

Both EditChampionshipsUserName.draw and CarSelectionScreen.draw work out the same vertical position. It is half the screen height minus half the height of greyBar[0]. Each then tiles greyBar[0] and greyBar[1] across the screen width in steps of greyBar[0]'s width, with anchors 20 and 36. After that each draws its own centred string. Both classes extend MainScreen, so I'll put the band drawing there as a package-visible method and have each draw call it first. A static helper in Utils would also work, but MainScreen already draws the shared bottom menu bar. The band belongs with it, and this way the two screens no longer need the Graphic2D import. The loop must stay exactly the same, including the order of the two images and the anchor values, so that the output looks unchanged.

In the tests, CareerTest and RaceMenusTest each have their own touchButton. Each scans for a point where both (x, y) and (x+16, y+16) hit the button, then touches at (x+8, y+8), and fails otherwise. I'll move that into GameDriver as a public method and switch the callers over to it. That lets me drop the UIButton imports from both tests. The existing career and race-menu tests should still pass unchanged, which shows that behaviour is preserved.